The QuizRepository interface names its parameters after a different domain: guessId, answerId, token, sortBy, year, questionId and answerId for entity objects. These names mislead anyone implementing or calling the quiz methods. The parameter names and the Javadoc should describe quizzes, matches and fixtures accurately.

Right now QuizRepository declares getQuiz and getQuestionAndAnswers taking a long guessId. getQuizzes takes (pageSize, pageId, sortBy, year), and its Javadoc says year is a boxed Long that may be null. voteQuiz takes (guessId, answerId, token). submitAnswer takes guessId plus a QuestionEntity named questionId and an AnswerEntity named answerId, which is plainly wrong for object parameters. The names look carried over from some guess-style API and hide what the values mean. I am renaming them to quizId, page/pageSize/filter/fixtureId, matchId/optaId, and question/answer, and updating the Javadoc so it says fixtureId is the nullable boxed Long.

Types and order stay exactly as they are. In getQuizzes, though, the first two ints now read page then pageSize instead of pageSize then pageId. That only holds if callers and implementations really pass the page first, so I still need to check them. If any of them pass pageSize first, the new names are wrong. Java parameter names in an interface do not bind implementations, so nothing breaks at compile time. Implementations should probably get matching names for clarity.